The reaction methods on shots and shares have names that contradict what they do: the one called for disliking is named for liking, the "undo" ones actually like or toggle a like, and the comment check returns true when commenting is blocked. Rename them to match their behaviour, with no change in what users see.

The fragment's own comment admits it: a double tap calls undoLike, which only likes, and the like button calls undoDislike, which toggles the like. In the dislike path, the non-undo branch calls like, which probably toggles the dislike, since PostDetailView's dislikePost calls the same method. ReactionHandler has the same problem. Its applyLike and applyDislike steps are swapped in meaning, sendVote's revert flag really means "toward like", and canComment returns true when comments are gated. I plan pure renames, not swapping the bodies, so behaviour stays the same. The new names are like, toggleLike, toggleDislike, the paired apply steps and isCommentGated.

The risky part is that like keeps its name but takes on a new meaning. Any caller still passing a share to like would compile and silently switch from toggling a dislike to adding a like. So I need to update every caller together: this fragment, TimelineViewHolder2, PostDetailView, ChallengesDetailActivity, and probably any others that still need a search. Tests should confirm that a double tap only likes, that the like button toggles the like, and that the dislike button toggles the dislike. They should also confirm that a failed request restores the earlier reaction and count.